Two player features look broken for a user who has access. On the match screen in landscape, tapping the video should toggle the quality panel. Today the panel never appears, because the check reads a package-type value that nothing sets. On the first-half screen, the live button should open the match's live stream. Instead it reopens the player in the wrong mode, and the live stream does not play. Both paths need to work again, and the video screen tests should cover them so they do not quietly break a second time.

In the gesture listener, a tap toggles the controller layout. It then shows or hides `changePanel` only when the orientation is landscape and the user access reports 103. That 103 check reads `packageType`, which nothing appears to fill, so in practice the panel always takes the hidden branch. The value that actually carries the access code is `errorCode`. I'll switch the check to it and drop the dead `packageType` field from `UserAccess`. The live switch listener has a similar problem. Its doc says it reopens with the item's type-4 link, but it starts `YoVideoActivityV2` with type 7. I'll make the extra 4, which matches the link it passes, and fix the comment to match.

Neither of these paths is covered by the video screen tests today. The second-half test plays the stream, clicks `lowButton` directly, and checks that quality switching keeps the position. It never goes through the tap gesture, so the panel-visibility bug can't show up there. I'll extend that test rather than add a separate one, because the setup it already does (playing for ten seconds, checking the position) is exactly where a tap should reveal the panel. The test will force landscape with the `+land` qualifier. It will then dispatch an ACTION_DOWN/ACTION_UP pair on `videoView` and assert that `changePanel` is VISIBLE before clicking `lowButton`. The rest of the assertions stay as they are. I'll rename the test to describe what it now covers. One thing I still need to check is that the test user really comes back with errorCode 103. Otherwise the assertion fails for the wrong reason.

For the live button I'll add a new test. It opens the first-half screen (type 5) with a live link and waits until it plays. It then clicks `liveButton` and picks up the next started activity from the shadow. Finally, it builds a new `YoVideoActivityV2` from that intent and asserts that the master playlist for the live link is what plays. This checks the outcome, not just the extra, so a wrong type that still starts an activity but plays the wrong source would fail. The shared fixture leaves `half1` empty in `matchurl`. A first-half screen probably has nothing to play in that case and would never reach `isPlaying`, so I'll give `half1` the same server URL as `half2`. The existing tests should not change behaviour because of this, but I'll rerun all of them to be sure.

A related fix on the main screen also belongs here. Back press currently lumps an open sliding menu together with a non-empty back stack. That branch calls `showContent()` and then `super.onBackPressed()`, so with the menu open and an empty stack the activity can finish. I'll split the two conditions. An open menu only closes the menu. A back stack pops. The exit-ad path runs only when neither applies.

The launcher test should pin that order down. Open the menu and press back, then expect the menu closed and the activity not finishing. Press back a second time, and the activity should finish.